The chat screen code that builds and lists messages, MessageBuilder and ChatMessageList, calls descriptive accessors on ChatMessage: message type, content, state, duration, file info, sender avatar and so on. ChatMessage does not offer them today, so that code cannot compile against the model. ChatMessage should answer those calls from the fields it already stores. The mapping must follow how WebChatManager.sendMessage and ChatDao.readBody carry each value, so messages written by one path read back correctly in the other. Outgoing text, voice, image, revoke, red-packet, share and reward messages should all round-trip through the chat list.

ChatMessage keeps its data in fields like bodyKind, stateCode, text, voiceUrl, time, userId, shareMsgKind, deleteMessageId, filePath, sender, receiver and group. Its existing accessors have unclear names such as tsegteet. The chat screen asks for getMessageType, getContentText, getDuration, setLocalId, setSendStatus and similar names. I could rewrite those callers onto the existing accessors, but those names say nothing about meaning and other code probably still uses them. So I'll add readable accessors alongside them rather than rename anything.

The mapping has to match the existing write and read paths, not the accessor names. The message kind is bodyKind. The referenced id (red packet, article, liked or rewarded user) lives in userId. Its number lives in time: voice length, article update count, reward coins. So getDuration, getAmount and setExtraValue all touch time, and getRefId and setRefId touch userId. shareMsgKind backs both getShareKind and getSequence. Two setters are easy to get wrong. setId must set deleteMessageId, the message a revoke of kind 7 removes. setLocalId sets the local id field. getFileName and getExtra both return the stored local file path, not a bare name. getFileSize reads the file's length from disk and returns 0 when the path is null. getSourceName returns the sender's avatar, or null when there is no sender. That is what ChatMessageList passes to setSenderAvatar.

Around this, the callers need updating too. They move off ChatManager and WebChatManager onto ChatDao for the config, the Realm, nextMessageId and getMessageById. Their Realm queries should use the field names "userId" and "groupId". The list model's setters are being renamed to match. A test should build each message kind through MessageBuilder, store it, and read it back through ChatMessageList. It should check that duration, refId and coin values survive through time and userId. A revoke should carry the removed id in deleteMessageId, not in the local id. A missing file path should give a size of 0.